The model already accepts a components file and a constraints file through its setters, but nothing ever reads them. The graph never gets the components or the allowed dependencies between them, so architectural violations cannot be checked. The model should load both files into its graph the way the runners drive it. A missing or unreadable file should be logged, not crash the run.

Today InterfaceModel only stores `_componentsFile` and `_constraintsFile` through their setters, and none of its code uses them. The graph has no component vertices and no constraint edges, so a violation detector has nothing to compare dependencies against. I am putting the file parsing and vertex and edge creation in a new ComponentGenerator in the componentengine package, not inside the model. That keeps the model a thin driver, matching how it already delegates to detectors and the GraphBuilder. The model gets two methods, generateComponents and generateConstraints. Each wraps a fresh generator over `_graph` and catches IOException, logging the file and message so one bad file does not stop the run. Components must go in before constraints, because constraints look components up by name. The callers, probably the runners, need wiring to call both in that order once the graph is built.

The generator needs new enum entries: COMPONENT in PropertyVertex, and isPartOfComponent and constraint in LabelEdge. A test should compile a small project and use files with spaces after commas, a blank line, a class member (tool.Clock) and a missing package (nosuch). It should check that nosuch is skipped, that package classes join the component, and that constraint edges link the right components.